Titles and summaries that contain an apostrophe come out wrong. An article titled "What's new in Java 21" shows up in the home list as "What''s new in Java 21", and its brief text gets the same doubled quote. The stored copy should also keep the real text, so a title that the server later renames (for example to "What's next") and the cached list shown after a restart still read correctly. Titles and summaries must show exactly what the server sent.

Right now the JSON constructor of Article doubles every single quote in title and briefDesc as soon as it parses them. The reason is that insertOrUpdate pastes those two fields straight into the update and insert SQL strings, while href, datetime and thumbnailUrl go through quoteText. So the escaping lives in the model, not in the SQL, and the object the adapter shows carries the escaped text. The list then shows "it''s". This is also fragile. An Article built some other way, such as the database constructor, probably holds the plain text. If that object is saved again, the raw quote would land in the SQL and likely break the statement. How much the doubled text spreads through re-saves is something I still need to check.

The fix is to keep title and briefDesc exactly as the server sent them and escape only where the SQL string is built. I will drop the replaceAll in the parse constructor and wrap both fields in quoteText in the update and the insert, the same way the other text columns are handled. Quoting at parse time would also mean every other consumer has to undo it. The test should cover an apostrophe in both title and brief on the first pull-down. It should check the adapter item's title and briefDesc and cover a later rename through the hot tab's refresh of an already stored article. It should also check the cached list read back from the database after a restart.